Activities that listen for RxBus2 bus events can stop receiving them before they are closed, depending on where the listener is subscribed in the lifecycle. Each screen should keep handling bus events until it is destroyed, so updates posted while it is paused or hidden are not lost.

In this activity, subscribeEvents ties the BusEvent stream to the lifecycle with bindToLifecycle(). RxLifecycle ends that binding at the event opposite to the one current at subscribe time. Subscribing in onCreate ends it at onDestroy, but onStart ends it at onStop and onResume at onPause. So unless every call site is in onCreate, the subscription probably dies as soon as another screen comes to the front, and events are then silently dropped. Binding explicitly with bindUntilEvent(ActivityEvent.DESTROY) gives a fixed end point whatever the call site. That needs the ActivityEvent import.

The same pattern exists in the other activities that subscribe to RxBus2, so I am changing them all alike. One thing to check: if any subscribeEvents is called from onResume or onStart, fixing the end at destroy would stack duplicate subscriptions on each return. A test should post a BusEvent after onPause and onStop and expect it handled, then expect nothing after onDestroy.